NoteGroup's drawing loops work out a note duration that nothing ever uses, including the adjustment for dotted notes. This dead code clutters the rendering path and misleads readers into thinking duration affects drawing. The wanted outcome is tidier code with identical on-screen rendering.

In both note-drawing loops in NoteGroup, after setting the red colour for a selected note, the code reads note.getLenght(), computes dur as 1 divided by that length, and multiplies dur by 1.5 when note.isDotted is set. Within these loops, neither dur nor note_lenght is read again. The horizontal offset by ScoreSheet.NOTES_ORIZONTAL_INTERVAL and the isPause branch follow and do not depend on them. The clean fix is to delete both blocks rather than try to make the value useful. Before deleting, I confirm that getLenght has no side effects, so removing the call changes nothing. This fits a wider sweep of small dead-code and redundancy removals elsewhere, such as an unused File construction, a stray assignment and a doubled semicolon. No visible output should change. A rendering check should show that dotted, undotted and pause notes, selected or not, sit where they did before.